The collapsing app bar's view binding exposes its header image as a plain ImageView. Screens that use it cannot reach the overlay and aspect-ratio behaviour of the app's own image widget without casting by hand at each call site. The binding should expose that view with its real widget type, matching the other bindings that hold the same kinds of views.

Today CollapsingAppBarBinding types `image` as `ImageView` in three places: the public field, the private constructor, and the cast in `bind`, where the view is found under id 2131362308. The layout probably declares the custom overlay ratio widget, so the cast works only because that widget is presumably an ImageView subclass. Callers still lose its API. I could leave the binding alone and cast in each fragment, but that spreads unchecked casts around and hides the real type. Fixing the binding fixes every caller at once.

The field, constructor parameter, cast and import must change together to `OverlayRatioImageView`. The rest of `bind` keeps the same shape: the null check still breaks out through `missingId`. DetailAppBarBinding uses the same id and needs the same retyping. The poster and thumbnail cards and the shimmer row's ratio frame get their matching widget types in the same pass. One edge case matters: a layout variant that inflates a plain ImageView under that id would now throw ClassCastException at bind time, so the layout files still need a look. Callers that assign `binding.image` to an ImageView should still compile if the widget subclasses it. A test should inflate the layout, bind it, and assert that `image` is non-null and an `OverlayRatioImageView`.